In the cheat banner, the anchor passed to the draw call is the bare number 3, so a reader has to know MIDP's bit values to see it means centred both ways. Other text-drawing code is moving to named Graphics constants. This call should do the same so the intent reads directly, with the banner still drawn at the same spot.

In the cheat banner branch, GameCore fills a black box centred on the screen, sized from dialogScript.lineWidth for line 24 or 25. It then calls dialogScript.drawLine with the screen midpoint and the anchor value 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is both of them ORed together. That matches the centred rectangle, but nothing in the call says so. The same literal-to-constant cleanup is happening in DialogScreen and Cutscene, where values like 0x1, 0x8 and 0x20 get the same treatment. This call site should follow.

I write Graphics.HCENTER | Graphics.VCENTER rather than a local constant or a comment. That keeps it in line with how panel.align now reads in DialogScreen. The value stays 3, so behaviour cannot change. A test only needs to confirm the banner is still drawn centred over its background box for both cheat states. The Graphics import in this file still needs a check.